The progress dialog for updating vehicle option prices changes its progress label and progress bar directly from whatever thread calls it. That thread is probably the background update worker. Swing components should only be touched on the event dispatch thread, or the dialog may repaint erratically, show stale values or freeze. Progress updates need to be marshalled safely onto the UI thread.

Right now `setProgressLabel` calls `progressLabel.setText` straight away. `setProgress` unboxes its two `Long` arguments, rounds the ratio to a whole percent, and writes the result to `progressBar` with `setValue` and `setString`. All of this happens on the caller's thread, which is probably the worker that does the price update. That breaks Swing's single-thread rule. The fix is to wrap each body in an anonymous `Runnable` and hand it to `EventQueue.invokeLater`. I choose `invokeLater` over `invokeAndWait` so the worker never blocks on the UI and cannot deadlock against it. That means the captured values have to be final, so I make the label string a final parameter. I unbox the counts into final locals before the runnable, so it captures primitives rather than the caller's objects. The rounding and percent string stay exactly as they are.

The other progress dialogs and import/export classes have the same pattern and need the same treatment. Where they read mutable counters such as `lineCount` or `recordCount`, I snapshot those into a final local first. A test should confirm that the components are only updated on the EDT and that 1 of 3 still shows 33% and 2 of 3 shows 67%.